Status messages in the goods workspace flows, such as updating or adding a driver and creating a DeCA document, go through a helper whose name is tied to the Mercancías workspace. I want one shared message helper for the UI, so these flows report success and failure the same way and new flows can reuse it.

Right now updateDriverAndReload calls api.updateDriver on the IO dispatcher inside runCatching. On success it calls mercanciasWorkspaceShowMessage with result.message and bumps reloadKey. On failure it shows failure.message, or "No se pudo actualizar el camionero." if that is null, with the error flag set. After either outcome it clears busy. The helper's name ties it to one workspace, but the same pattern is needed in addDriverAndReload and in the new createTruckDocument. I'm adding a package-level showMessage in the ui package. It always writes both the message and the error holders, and isError defaults to false, so a plain success call also clears an error left by an earlier failure.

In this file only the call name changes. The argument order (message, error, text, flag) stays the same, so I can swap names without reordering anything. There is also an extension form on MutableState<String>. It gets its own JvmName so the two overloads don't clash on the JVM; I keep the plain form here to match the other call sites. Any remaining callers of mercanciasWorkspaceShowMessage still need checking before the old helper can go. A test should check two things. First, a successful update sets the error flag to false and bumps reloadKey by exactly one. Second, a failure keeps reloadKey unchanged, shows the fallback text when the exception has no message, and still clears busy.